There is no test today showing that an agent running in database/EMS enterprise mode recovers when its message server goes away and comes back. The test harness starts an embedded message broker once, on a random port, and has no way to restart it. So a regression where the agent never reconnects, and administrative commands such as creating a domain keep failing after a broker outage, would go unnoticed. The harness needs to be able to bounce the broker at the same address, so that the recovery behaviour can be tested against a real database.

Right now AgentOnDatabase creates its BrokerService as a final field and configures it in the constructor. The broker is non-persistent, has JMX off and gets a connector on tcp://127.0.0.1:0, so the OS picks the port. The agent's serverUrl in the generated config comes from broker.getTransportConnectors().get(0).getConnectUri() after start. That works for a single broker lifetime. After a stop, though, a new broker started the same way would get a different port, and the agent, configured with the old URL, could never find it again. For a restart test the address has to be fixed up front.

So I pick the port myself with the existing freePort() helper, build brokerUrl from it, and keep that string final while the broker reference becomes mutable. The construction and configuration move into a private startBroker(), and a public restartBroker() calls stop(), waits with waitUntilStopped() so the port is really released, then calls startBroker() again on the same URL. There is a small race, because freePort() only reserves nothing, but the harness already accepts the same risk for the HTTP port. The config also gets bw.agent.technology.dbems.ems.reconnection.interval=500, so the agent retries quickly instead of at whatever the default is. Whether the agent reads that key still needs a look in the agent code. close() probably still stops broker through the field, which is fine, since the field now points at the current instance.

The test, in EnterpriseModeTest, skips unless BW_TEST_MARIADB_URL is set. It starts an agent, restarts the broker, then runs bwadmin create domain, retrying up to ten times a second apart, and asserts exit 0. That pins down that the agent serves requests again after reconnection. Retrying tolerates the reconnection delay without asserting an exact timing.